PartAdapter still takes the old OnPartSelectedListener from the app.tellania.albamonz package. The other adapters are moving to the shared listener interfaces in the callback package, so this one stays out of step. PartAdapter should accept the shared frame listener, so callers wire part selection the same way across adapters.

PartAdapter stores its constructor parameter as a public listener. Per the class comment, it binds that listener with each PartData and its position. The parameter is typed as OnPartSelectedListener. Sibling adapters are switching to callback-package types: PlaceAdapter to RangeListener, MapRecruitAdapter3 to SlotListener. For parts, the matching type is probably callback.FrameListener. I am changing the import and the constructor parameter type in place. I am not keeping the old interface with an adapter shim, because the other adapters drop their old types outright, and a shim would leave two ways to wire selection.

The listener is handed to the item binding, probably through ItemStateBinding. So the layout's listener variable type and any method it calls on the listener need a look, to confirm they match FrameListener. Every place that constructs PartAdapter also has to pass a FrameListener now. The id-equals-position behaviour set in init should be untouched. A test should build the adapter with a FrameListener, bind a row, and check that selecting it calls the listener with the expected PartData and position.